In DownLoadHelper, the field holding the DownService instance is named `retrofit`, which wrongly suggests it is the Retrofit object itself. Anyone reading `retrofit.downloadFile(url)` may be misled. The field should be named for what it actually holds, with no change in behaviour.

DownLoadHelper takes the Retrofit instance from `netWorkApi.getRetrofit()`, calls `create(DownService::class.java)` on it, and stores the resulting service proxy in a private field called `retrofit`. `startDownLoad` then calls `retrofit.downloadFile(url)` to build a `Call<ResponseBody>` and hands it to the single-thread executor wrapped in a `DownTask`. The code works, but the field name describes where the value came from rather than what it is. Whoever adds the next service method or touches this class may assume they have the Retrofit builder output.

I'll rename the field to `downService` so it matches its `DownService` type, and update its single use in `startDownLoad`. It is private, so no other code can refer to it and nothing else needs to change. Construction, call creation and execution on the executor stay exactly as they are. No new test is needed beyond the class still compiling and downloads still running as before.